Buttons across the battle screens get their coloured highlight from several separate framework classes that do the same job. The hangar loadout panel uses a button-specific one, the command and defend panels use a glow overlay, and the station screen uses an actor tint. Each call site has to know which variant fits its widget. All of these should move onto one shared highlight type, so highlight behaviour is defined in one place and panels stop drifting apart. Every button should keep the colours it shows today.

In the hangar loadout panel, the five ship buttons (launch, retreat, defend, off, loadout) each get a `ButtonHighlight`. It is built from the button and a fresh copy of `topicColor`, recoloured with the shared `makeColor` value, passed to `setHighlight`, and also stored in the button's `highlight` field, because update starts it through that field. The command and defend panels do the same thing with `GlowOverlay`, and the station screen does it with `ActorTint`. These are probably three names for one behaviour. That is why the framework is being folded into a single `HighlightComponent`, and this panel has to follow.

The change here is just the import and the type of the five locals. I keep the construction order, the per-button `new Color(this.topicColor)` copy, `setColor(makeColor)`, and both the `setHighlight` call and the field assignment exactly as they are. I am not merging the two attachment paths. The update loop depends on the field, and changing how buttons attach highlights is a separate job from renaming the type. I still need to check that `HighlightComponent` keeps the constructor taking a widget and a `Color`, keeps `setColor`, and is assignable to whatever `setHighlight` and the `highlight` field expect. If those signatures now take the new type, this panel compiles as written.

Other call sites change in the same sweep. The command and defend panels use `addOverlay` and `updater`, and the station screen uses `addUpdater` and `setHighlightColor`, so the merged class has to support all of these. A test should confirm that each hangar button ends up with a highlight whose colour equals `makeColor`. It should also confirm that each button's `highlight` field is the same object passed to `setHighlight`, and that changing one button's colour does not affect the others or `topicColor`.